The commute header's loading state is hard to read and maintain. The shimmer containers are switched on and off through calls named only `d(true)` and `a()`, which say nothing about what they do. The sticky header also goes through its own separate placeholder helper rather than the one the other header parts use. Loading should look and behave exactly as it does now. The code should clearly say that it shows or hides the shimmer, and every part should use one placeholder helper.

While `loading` is true, the header puts the route summary, subtitle container, status message and sticky header into a placeholder state. It then starts four shimmer containers with `d(true)`. Otherwise it stops them with `a()`. What those two calls mean is unclear from their names. I want the shimmer library's own descriptive calls instead: showing the shimmer with the same `true` argument, and hiding it with no argument. The four containers and the branch on `loading` stay the same. The sticky header uses `setPlaceholderStateWithBackground` from a separate `helpers` package. The other three views use `setPlaceholderState` from `app.ui.helpers`. I'd rather call `setPlaceholderState` everywhere, passing the same 0.5f value and the shimmer background drawable, and drop the extra import. I still need to check that `setPlaceholderState` accepts a drawable argument and applies the background the way the old helper did. If it doesn't, that overload has to be added first.

The clock view has a similar indirection. `TimerFactory.create(null, false)` becomes a plain `Timer(false)`, which keeps a non-daemon timer. I should check that the `null` argument had no effect before I drop it. A test should pin that the header's shimmers run while loading and stop afterwards. It should also pin that the sticky header still shows its shimmer background and alpha. I should check whether other callers still use the old helper before anyone considers removing it.